Many entity classes override attributes that are derived or fixed, such as name, items, context_of_items, dimensions and shape. Their setters, unsetters and create methods throw SdaiException with the bare number 280. Anyone reading these overrides has to know from memory what 280 means. The code should say by name which error it raises, so its intent is obvious and it stays in step with the exception class's own definition of that error. Callers must see exactly the same behavior as today.

In this class, setName, unsetName, createItems, the items unsetter, setContext_of_items and the context_of_items unsetter all throw new SdaiException(280). The "derived attribute" comment next to them is the only hint of what that means. The same literal appears in the same kind of override across many other entity classes, such as CFootprint_definition_shape_model, COriented_face and CSi_pressure_unit. One javadoc even spells out "always throw code 280". SdaiException already has a named code for an invalid attribute, AT_NVLD, so I pass SdaiException.AT_NVLD in every one of these throw sites. I don't add a helper or a new constant; I rely on the existing name. Probably AT_NVLD equals 280, and I need to confirm that in SdaiException before relying on it. If it has a different value, the thrown code would change, and that is exactly what this change must not do.

The method bodies stay the same apart from the argument, and the getters and attributeX helpers are left alone. It's a bulk replacement, so I also have to sweep the remaining generated classes for any leftover 280 literals. A comment that quotes "code 280" can stay as long as the value matches. A test should call a setter, an unsetter and a create method on one of these entities. It should then assert that the caught exception's error id equals SdaiException.AT_NVLD, which pins down that the value callers see is unchanged.